The test comments in ProfileHistoryTest and its sibling test classes carry tracker labels like "Issue 6" and job codes like "J14" and "J32". To a reader without that tracker, these mean nothing. The comments should describe only the behaviour under test, so they stay readable on their own.

Today the class Javadoc of ProfileHistoryTest reads "Issue 6: order history by month (J14) and earnings by month and day (J32)". The Javadoc on malformedReplyOffersRetry starts with "J14:". The other test classes follow the same pattern: MessagesTest, ProfileTest, AccountTest, OrdersVerificationTest and MoneyTest all prefix their class or method comments with an issue number or a J-code. Those labels point into planning material that lives outside the code, and they add nothing for someone reading a test.

I'll strip the prefixes and keep the descriptive wording as it is, capitalising the first word where the label used to lead. I won't rewrite the sentences, because they already say what each test checks. I could move the codes into annotations, but that keeps the very dependency I want gone. Nothing functional changes, so no test behaviour shifts. The only check needed is that the suite still compiles, and a search for leftover "Issue" and "J" references across the remaining test files.